The scrollable list misbehaves in three ways. If it is filled with a long list and later with a short one, it still acts as if the rows overflow the frame. The selected row is meant to stay centred, but it sits off centre, and the error grows the further down the list the selection is. When every row fits inside the frame, the scrollbar thumb is drawn taller than its track. The list should track overflow for its current contents, keep the selected row truly centred, and never draw a thumb larger than the track.

When items are set, the list computes contentHeight as (itemHeight + 1) per row. It sets overflowing only when that exceeds the frame height and never clears it, so a shorter list set afterwards inherits the old true value. Whatever reads overflowing probably keeps treating the list as scrollable. The fix is to assign the comparison result outright, not to add an else branch: it is one expression and cannot go stale.

The centring logic in updateScroll is wrong in two ways. It places a row at selectedIndex * itemHeight, but rows are laid out with a one-pixel gap, so the real pitch is itemHeight + 1. That makes the error grow by a pixel per row. It also adds itemHeight / 2, which gives the row's centre, and compares that with y + (height - itemHeight) / 2. That target is the top line of a row centred in the frame, not the frame's centre, so the two sides measure different things and the row lands half a row off. I will keep the target and change the left side to the row's top, targetScroll + selectedIndex * (itemHeight + 1), in both branches. The comment then describes it as the top line of a centred row; with y 40, height 100 and itemHeight 20 that is 80. Moving the target to the frame centre instead would mean rewriting both sides. The clamp to the content that follows stays as it is.

The thumb height is height * (height - 6) / contentHeight. Once contentHeight is below height, this exceeds the track's height - 6, so I cap it there with Math.min. The thumb then fills the track when everything fits.

Tests should check three things. After scrolling settles, targetScroll + selectedIndex * 21 equals 80 for the 40/100/20 setup, before clamping matters. Setting a long list and then a short one leaves overflowing false. A list that fits gives a thumbHeight of exactly height - 6.